The decryption test in the Main activity reports a wrong throughput. The file size it uses for the speed is whatever an earlier copy of the destination file left behind, or 0 on the first run. So the MB/s figure is zero or stale. The speed should come from the bytes actually decrypted and written in this run.

Right now the code reads `destination.length()` before `new FileOutputStream(destination)` truncates the file. That value goes to `Util.copyStream` as the stream size and is also used in the speed calculation. The comment already admits it is the size of any earlier copy, or 0. The decrypted size cannot be known up front because it comes out of the cipher stream. So the count has to come from the copy itself. `Util.copyStream` returns the number of bytes it transferred, so I can assign that to `fileSize` and keep the existing duration and speed arithmetic unchanged.

For the size argument I'll pass `CopyStreamEvent.UNKNOWN_STREAM_SIZE` instead of a guessed length. That tells the listener honestly that no total is available. I should check that `CopyStreamListenerImpl` and the progress listener cope with an unknown total rather than dividing by it. A test should decrypt into a destination where a stale file of a different size already exists, and confirm the reported speed is based on the decrypted byte count, not the old file's length.